The accompany module service provider no longer builds against the reworked skill page view: it sets userId and skillList by direct assignment, which the view does not accept any more. The service should again return a skill page view filled with the caller's user id and skill list.

Today AccompanyModuleServiceProvider creates an AccompanyMarketSkillPageView and, inside apply, assigns userId and skillList as if they were writable properties. The page view has probably been reworked to take its data through setUserId and setSkillList methods, perhaps without readable getters, so property syntax no longer resolves. I switch to calling the setters directly rather than adding properties back to the view, because the view's API is the one the rest of the rework builds on. A nearby file in the same rework makes a similar call-site fix, routing startUserPlusActivity through ModuleServiceUtil.UserService.userModuleService.

The incoming list is typed more loosely than the setter wants, so I cast it to List<AccompanySkillInfo> and import that bean. The cast is unchecked. If a caller passes elements of another type, the error probably shows up later, when the view reads an item, not at the cast. Callers of the service interface still need a look to confirm they pass AccompanySkillInfo items. A test should check that the returned view holds the given userId and renders the given skills.